The post dialog callbacks keep their dialog as a generic base dialog type, even though they only ever receive a poll-creation dialog. The controller is also moving to the support fragment manager. The callbacks should hold the concrete poll dialog type so they line up with that. The response toast should still appear whenever formatted text is present.

PostDialogCallback gets a PollCreationDialogFragment in its constructor but casts it down to BaseDialogFragment and stores it in a field of that type. That throws away the concrete type. All it calls on the dialog today is dismiss(). BackstagePostDialogController is switching to getSupportFragmentManager, a support FragmentTransaction and remove/addToBackStack. So the dialog the callback holds should be typed the same way the controller creates it, through PollCreationDialogFragment.newInstance. I could keep the base type and cast wherever I need it, but that only hides the mismatch. Typing the field and the constructor cast as PollCreationDialogFragment is simpler. I'll make the same change to PostDialogRequestCallback's public dialog field so the two callbacks agree.

While I'm here, the toast call moves from ViewUtils2.showToast to showToastText. It passes the Spanned from tagResponse.toast.getText(), so I still need to check that showToastText takes a Spanned with the same duration argument. The guard stays as it is: the toast is skipped when toast or formattedText is null. A test should check that dismiss() is called on the poll dialog and that the toast shows only when formattedText is non-null.